FriendFortuneActivity, which hosts the friend fortune navigation graph, still depends on a view model type the app is moving away from. It should use the shared header view model so it keeps compiling, and it must still finish when a close is requested.

Right now the activity gets a FriendFortuneViewModel from viewModelFactory and observes its closeEvent property. When that emits, the activity calls finish(). Across the app, screens are moving to the names and accessors the rest of the code expects. The detail fragment now uses loadSome and chargeMenus, and menu lists go through submitList. So this activity should rely on the shared HeaderViewModel from app.header. That type exposes the close signal through a closeEvent() call, not a property.

The smallest change is to swap the import, the type of the viewModels delegate and the parameter type of observeViewModel, then read closeEvent(). The rest stays as it is: the delegate still uses viewModelFactory, observation stays tied to the activity, and finish() stays the only reaction. I still need to check three things. The factory must be able to build HeaderViewModel. The fragments in this graph must post their close request to the same instance, probably via activityViewModels. Nothing else should still use FriendFortuneViewModel. A test should check that one close emission finishes the activity.